Subscribing to a bundle that is priced only in the tenant's catalog pre-authorises the wrong amount. When pre-authorisation is required, the amount comes only from default charges, so such a bundle authorises nothing, even though invoicing will later charge the catalog price. The pre-authorised amount should match what the tenant will be invoiced. Separately, the first invoice raised for a subscription does not get its own handle. Every created invoice should carry a handle equal to its own id.

Today `preAuthorize` runs its own query for `RateCardCharge` rows. It keeps only charges on the bundle's rate card whose `catalog is null`, in the tenant's currency and within the start and end dates, and then sums their prices. Because of the catalog filter, any price defined in the tenant's catalog is ignored. Bundle 14 has no default charge and a catalog price of 110, so its pre-auth sums to zero. Invoicing resolves prices per component, trying the tenant's catalog and then the default.

I'd rather not extend the hand-written query with a catalog clause and then pick between rows. That would repeat the fallback logic and could drift from invoicing. Instead I'll walk `productBundle.getRateCard().getRateCardComponents()` and ask `rateCardChargeDAO.findChargesForRateCardComponent(component, tenant.getCatalog(), tenant.getCurrency(), new Date())` for each component. That lookup is probably the one invoicing relies on, so it should resolve catalog first and then default. A component can have no charge, or a charge with a null price, and I'll skip either one instead of failing. How a tenant with no catalog is handled is up to that lookup, and I should confirm it.

For handles, `processFirstSubscriptionInvoice` saves the invoice and leaves the handle unset. The id only exists after `invoiceDAO.save`, so the handle has to be set from `invoice.getId()` after the save. I still need to check that the invoice stays managed, so the handle is actually persisted. The invoice generation in the billing service needs the same assignment. The tests should pin three things: the pre-auth for bundle 14 comes to 110, two first-subscription invoices are distinct, and after `processInvoices` every invoice's handle equals its id.